The records tab labels get their font weights from an opaque holder, `yy4.b`, through letter-named accessors such as `a()` and `b()`. Nothing at the call sites says which weight a title, badge, button label or stat value actually uses. The doc comments repeat the same unreadable call, so they don't help either. I want every weight on this screen, and the matching spots in the sibling level and slope screens, written as the standard named Compose font weights. Reviewers and designers should be able to read the typography straight from the code. What renders on screen must not change.

Right now every text call on this screen goes through `m4b.h`, and most of them pass a weight taken from `yy4.b`. Some call sites use `yy4.b.a()` or `yy4.b.b()` inline. Others cache the holder in a local `yy4.a fontWeights = yy4.b` and then call `fontWeights.a()` or `fontWeights.b()`. The places that do this are the banner with its title and badge, the share button with its cost line, and the record row with its title, sample tag and passed/failed status. The doc comments on `captureButtonContent` and `emptyStartButtonContent` describe the label weight as "the yy4.b.a() weight", which says nothing to a reader.

The fix is to name each weight by what it is. From how the screens use them, `a()` is the regular emphasis for titles and button labels, and it maps to `FontWeight.Companion.getBold()`. `b()` is the heavier one used for badges, status tags, stat values and the share/cost labels, and it maps to `getExtraBold()`. The sibling screens also use `f()` for chip and angle labels, which maps to `getSemiBold()`. The unselected tab label in the level screen uses `d()`, which maps to `getMedium()`. I'll import `androidx.compose.ui.text.font.FontWeight` and replace each use. `m4b.h` already takes the `yy4` values in its weight slot, so it should accept `FontWeight` there. I still want to check that parameter type before relying on it.

I could keep `yy4` and just write better comments beside each call. That leaves the code and the comments free to drift apart, and the call sites stay unreadable. I could also define screen-local constants, but that only adds another name to look up. Where the code already holds the weights in a local `fontWeights`, I'll keep the local and retype it as `FontWeight.Companion`. That keeps the shape of those blocks the same, since one holder already serves both the banner title and its badge. The single typed locals, `titleWeight` in the record row and the `yy4` locals in the slope and level screens, become `FontWeight`.

The risk is getting the mapping wrong at any one site. Mixing up `a()` and `b()` would quietly make a badge lighter or a title heavier. I'll go through each replacement against the accessor it replaces and not rely on a global search and replace. The ternary in the level tab label, bold when selected and medium otherwise, has to keep its branch order. The stat value calls also pass `by4.b.b()` as the next argument. That one is a different holder and stays as it is.

Each call's changed-mask argument, such as 1597440 or `dirty >> 3 & 0xe | 0x186000`, stays as written. The weight is still a static, non-null value in the same slot. The doc comments that spell out `yy4.b.a()` change to name the bold weight, so they match the code. The same substitution is needed in the slope tab, the level tab, the level tab composables and the records tab lambdas, because they share the pattern. Changing only this screen would leave the codebase inconsistent.

A test should pin down that nothing visible changes. Screenshot comparisons of the records tab before and after would show that, covering the empty state, the banner, a record row in both passed and failed states, and the export/share buttons in both busy and idle states. A level tab screenshot with one selected and one unselected tab would catch a swapped ternary. If screenshots aren't available, a check on the rendered text style's weight for a badge and a title would at least fix the bold versus extra-bold split.